The proto message classes refer to their base class and field-table type by opaque short names (df, cn), so reading or maintaining them means guessing what each one is. Every message class should use the meaningful names of the message base class and field descriptor type instead.

BlockOutdoorProtos$BlockOutdoor extends a base class imported as com.a.b.df and keeps its field table, PanoId as a long and Coordinate as a CoordinateProtos$Coordinate, in a static array of com.a.b.cn. The names are unclear. From how they are used, df is the generated-message base that takes the field table in its constructor, and cn is a field descriptor that table() returns. I am renaming the types in com.a.b to GeneratedMessage and FieldDescriptor and pointing this class at them. The field names, the types, the constructor and the super(FIELDS) call stay the same.

A type alias is not possible in Java, so the rename has to reach every message class at once. That includes Coordinate, Location, Action and the request classes, and in some of them also the descriptor type (cg) and the parse exception (ed). Any leftover import of the old names will break the build, so that build is the main check. A parse round-trip test on a few messages should show that the behaviour has not changed.